Null-guarded helpers for ending subscriptions and releasing resources are split across several utility classes, so callers call the same kind of null check from different places. They should all come from one shared class. The behaviour must stay exactly as it is today.

In `changeLoader`, `ListenerUtils.unsubscribe(loadSubscription, Subscription::unsubscribe)` drops the previous sticker subscription before `loader` is swapped and `observeStickers()` is subscribed again. On the first call `loadSubscription` is probably still null, so the helper has to skip null. Other callers use `ListenerUtils.ifNotNull`, `runIfNotNull` and `releaseQuietly`, and the sticker select dialog uses `ResourceUtils.ifNotNull` for the same pattern. I am pointing every call site at `MenuUtils` so there is a single source.

The risk is in behaviour, not in naming. `MenuUtils.unsubscribe` must skip null and call the action otherwise, exactly as today. If it does not, the first `changeLoader` call could throw, or an old subscription could keep pushing stickers into `adapter`. I am making the import swap in place rather than reordering imports. Calls to these helpers elsewhere in the project still need a look.

A test should show two things:
- the first `changeLoader` call, with a null subscription, does not throw;
- a second call unsubscribes the earlier subscription before the new one is stored.